Accessibility tools should see the labelled template page as a panel. Each accessible page type should have its own accessible context, bound to that page, and that context should report the PANEL role. This lets assistive technology describe the page consistently with the other page types.

Today this page keeps an `accessibleContext` field and clears it in `freePageResources` so a later request can rebuild it. Nothing here defines a context type of its own. A sibling page, `AccessibleTemplatePage`, builds its context from a shared `TemplatePageContainerAccessible`. I want each page to carry a nested context that reports `AccessibleRole.PANEL` and holds a reference to its page.

`Container.AccessibleAWTContainer` is an inner class, so a static nested subclass has to supply the enclosing container through a qualified `templatePage.super()` call. That call binds the inherited behaviour, such as parent and children, to the page being described. The call only compiles if `LabelledTemplatePage` is a `Container`, which I should confirm. I am mirroring the same pattern across the other accessible pages rather than keeping one shared helper, so each context is tied to its concrete page type.

This file's `getAccessibleContext` probably still needs to be pointed at the new type, and I need to check that. A test should confirm that the context reports PANEL and exposes the page's children. It should also confirm that a fresh context is built after `freePageResources`.